The view-binding class for the enrollment follow-up "add" screen calls helpers on `Utils` under the one-letter names `e` and `b`. It also calls `findRequiredView` with its full name. The short names are unclear, hard to review, and probably do not resolve against the ButterKnife `Utils` the project builds with, so the screen's binding may not compile.

The binding should use the library's standard, descriptively named helpers throughout. Every field and click handler must still be bound exactly as today. Sibling binding classes for other screens have the same problem and need the same cleanup.

The constructor binds each field in one of two ways. Plain fields such as `titleBar`, `tvStartTime`, `rvFocus`, `etWaitInput` and `rlFollowCommit` go through `Utils.e(source, id, description, Class)`. Clickable views such as `llFollowTime`, `llFollowPerson`, `llFollowStatus`, `llFollowArrow`, `llFollowTimeSecond` and `tvCommit` are first looked up with `Utils.findRequiredView`. That result is then passed to `Utils.b(view, id, description, Class)` and kept in a per-view field. Afterwards it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the names. `findRequiredView` uses the descriptive ButterKnife name, but `e` and `b` next to it tell nothing about what they do. From their arguments, `e` finds a required view in `source` and casts it to the given class. `b` only casts a view that has already been found. Those are the jobs of ButterKnife's `findRequiredViewAsType` and `castView`. If `Utils` on the classpath only exposes the descriptive names, which is probably the case, these calls will not compile. Even if they did, the mix is confusing to anyone reading the binding.

I will map each call to its descriptive counterpart, keeping it one-to-one:
- every `Utils.e` becomes `Utils.findRequiredViewAsType`;
- every `Utils.b` becomes `Utils.castView`.

The arguments stay exactly as they are: the same ids, the same "field 'x'" description strings and the same target classes. Those strings feed the exception message when a view is missing or has the wrong type, so they must not drift. I considered collapsing the clickable bindings into a single `findRequiredViewAsType` call. I decided against it because the raw `View` is also stored in fields like `llFollowTimeView` and `tvCommitView`, probably so `unbind` can clear the listener later. The existing find-then-cast shape preserves that, and I leave the listener wiring and the comments alone.

There are a few edge cases to keep in mind:
- `findRequiredViewAsType` and `findRequiredView` throw when the id is absent from the layout. That is the same required-view behaviour the comments already describe, so removing any of these views from the layout still breaks binding at startup.
- `castView` should raise a clear error when the view is the wrong type, e.g. if `ll_follow_time` were not a `LinearLayout`.
- Custom types like `TitleBar` and `EditTextWithScrollView` go through the same generic path, so they need nothing special.

The same cleanup applies to the sibling binding classes:
- `TimeCardAddActivity_ViewBinding` uses `e` and `b` for `titleBar`, `btnCommit`, `rvApprove` and `tvEndTime`.
- `CourseCenterSearchActivity_ViewBinding` uses them the same way.
- `MyLessonsSearchActivity_ViewBinding` also uses `Utils.d` in place of `findRequiredView`, so that maps too.

Other binding classes probably carry the same short names and need a project-wide search for `Utils.` calls with one-letter method names. I should also check that no hand-written code relies on these short names.

A test should inflate the activity's real layout and bind it. It should assert that every field is non-null and of its declared type. It should then perform a click on each of the six clickable views and confirm that `onViewClicked` receives the matching view id. Binding against a layout missing one of the required ids should throw, with a message naming the field from the description string. Calling `unbind` afterward should null the fields without errors.